In the settings screen, the Runnable that runs 3s after the user revokes the agreement or cancels their account is named `mGoUnlockTask`. Nothing about it unlocks anything: it turns push off, clears the saved agreement and closes every activity. The misleading name makes both exit paths harder to follow and maintain. The field should be renamed to describe what it actually does.

Two dialog confirm handlers in SettingsFragment post the same Runnable on `exitHandler` with a 3000 ms delay. One is the agreement-revoke `onClickSure`, and the other is the second account-cancellation dialog. The Runnable first clears all pending callbacks on `exitHandler`, so a second queued copy from the other dialog does not run again. It then sets `PushConfig.getInstance().push` to false, saves the agreement as false and pops every activity. Its name, `mGoUnlockTask`, says none of this; it probably carries over from some other screen. The doc comment above it already describes an exit, so renaming it to `exitTask` brings the name in line with the comment and the behaviour.

This is a pure rename with no behavioural change. The two `postDelayed` call sites must switch to the new name along with the declaration. The field is a public `val`, so I still need to search the project for any outside reference before renaming. No new test is needed beyond the build compiling and both exit flows still quitting after the delay.